When a mail shared into a chat is opened from the message, it shows in the in-app email web page. If a link in that mail's body points to another site, tapping it loads that site inside the same in-app page. That page has the app's "android" bridge attached, which is meant only for our own email pages. Links to other sites should open in the phone's browser. Pages of the email site itself should keep opening inside the app as they do today. A test should pin down both behaviours.

Today `WebEmailActivity` builds its `WebView` with a `WebViewClient` that overrides only `onPageFinished`, to hide the loading view. It then calls `addJavascriptInterface(this, "android")`. Because nothing steers navigation, every tapped link loads in that same `WebView`, including links to other sites inside a mail body. Those pages end up running where the "android" interface is present. That interface is meant for the email H5 pages only.

My plan is to override `shouldOverrideUrlLoading(view, request)`. I compare `request.url.host` with the host of `UrlConfig.emailH5Url`. On a mismatch I call the existing `openBrowser` extension and return true. Otherwise I defer to `super`, so the email pages navigate normally. The handler needs `baseUrl`, so I move it above the client setup instead of computing the URL twice.

I compare only the host rather than the full URL prefix. The H5 routes vary by path and query, for example `emailDetails?...` and `emailList`, so a host check is the simplest rule that keeps them all in the app. Some links have no host, such as mailto or tel links. Their host is null, so they also go to `openBrowser`. I still need to check how `openBrowser` handles those.

I override only the `WebResourceRequest` overload. The older String overload probably isn't called on the API levels we target, but I'd like to confirm that.

For the test in `EmailTabTest`, I open the cloud tab and launch `WebEmailActivity.openActivity` with an `emailDetails` path and `isFromMessage=1`, the way tapping a shared mail does. Then I wait for the activity and take `mWebView`. Through Robolectric's shadow I call the client's `shouldOverrideUrlLoading` with a small stub `WebResourceRequest`. A URL built from `UrlConfig.emailH5Url` must return false. A link to another host must return true, and the next started activity must carry exactly that URL as its data string. This needs new imports for `WebResourceRequest`, `UrlConfig`, `WebEmailActivity` and `assertFalse`.